When a call is made on an asynchronous NDMP session right after close(), it can run before that close has finished. A connect issued straight after a slow close may hit the session while it is still closing. Calls should keep submission order across a close, so the session can be reused right away.

Today executeAsync runs every call on a single-thread executor, so calls stay in submission order. After close(), that executor is shut down, and the next call sees isShutdown() and builds a fresh executor. Shutdown does not mean terminated, though. The close task can still be running on the old thread while the new executor starts the following connect on its own thread. That breaks the ordering the comment promises, and a slow NdmpSession.close() makes the race easy to hit.

I keep a reference to the old executor before replacing it. If one existed, the first task on the new executor is Uninterruptibles.awaitTerminationUninterruptibly(closed), which blocks that thread until every task from the closed executor, the close included, has ended. Later calls queue behind this task, so the caller never blocks and order is kept. I skip this on first use, when executor is null. A test should give the session a close that sleeps, call close and then connect at once, and assert that the call order is close, then connect.